The reservation record list no longer builds: its `formatDate` and `formatRange` calls on `DateHelper` don't resolve against the helper's current API. The list must still show each record's date, either a single date or a "start - end" range, formatted the same way as before.

The adapter reads `subscribe_info`. With exactly one entry, `date1` is that entry's formatted date. Otherwise `date2` is the second entry's date when there are at least two entries. If it matches the first date, `date1` is that single formatted date. If not, `isH` is set and `formatRange` builds the span. An empty list leaves `date1` untouched. The break comes from `DateHelper` changing its public surface. Other callers such as the handlers, views and the ticket response are moving to the single-letter entry points (`a`, `e`).

I'll call the static form `DateHelper.a(DateHelper.instance, date, null, null, null, 14, null)`. That form lets the trailing parameters take their defaults, so the output should match the old one-argument `formatDate`, though the naming is unclear. I see no range helper I can rely on, so I'll format both ends and join them with " - ", the way the ticket validity code does. One edge: if either end formats to empty, the separator still shows. Tests should cover one entry, two equal dates, two differing dates (range shown and `isH` true), and an empty list.